The hourly auto-load in the job schedule manager drifts later than it should. When a tick finds the last load or accept was recent, it skips the reload but waits a full hour before checking again. A reload can therefore come close to two hours after the last one. Reloads should happen about once an hour.

Today autoLoad computes millis, the time left until an hour (less 10 ms) has passed since the last load or accept. It reloads only when that window is up. On the reload path it re-arms MSG_AUTO_LOAD after the reload finishes. On the skip path it always posts the next tick AUTO_LOAD_MILLI_SECONDS out. So a load 20 minutes ago makes the next check 60 minutes away instead of 40. I'll have the skip path post the tick after millis, which is the remaining time already computed. I'll keep the fixed interval after a real reload, since there the full hour is correct. The doc comment's example has to change to say 40 minutes.

One edge case needs a look. Millis is positive whenever the skip branch runs, so there is no zero-delay spin, but I should confirm how the condition treats the exact boundary. A test with a fake clock should check both paths. A recent load should give a tick delay equal to the remaining time. An expired window should reload and then schedule the tick a full interval out.